The click handler that clears the eight message tables casts its lambda parameter to a schema type. The parameter it actually receives is a transaction scope, so the cast fails at runtime. Clearing should run without crashing, and each table's observers should still re-query.

In SwitchLambda's click handler, the branch that empties eight tables casts the incoming parameter p to SqlSchema. That is the wrong type. The parameter is the scope the deletes run inside, so the branch probably throws ClassCastException before any delete runs. The cast is also the only reason the SqlSchema import exists. The rest of the branch is unaffected: it casts captured to CatalogDao and takes messageQueries from it. The comment says each delete notifies that query group's listeners with the identifier passed to execute, and that behaviour stays as it is.

The fix is narrow. I cast p to TransactionScope and swap the import to match. I leave the local name sqlSchema as it is, so the rest of the branch needs no edits. I should check whether other branches of this handler cast the same parameter to SqlSchema. A test should fire this click inside a transaction, confirm it completes without an exception, and confirm the eight tables end up empty with their observers re-queried.